Settings pages that extend the shared fragment base class expect a few things it does not provide yet. They need the parent fragment, set once the fragment is attached, the fragment's lifecycle as a field, and the parent fragment manager under the name they call. Until the base class offers these, those pages fail to build or break when run.

Today y_2 wraps Fragment. It keeps a child fragment manager of type P_2, created both in the constructor and in initState, a "called super" flag a0, and B(), which returns getParentFragmentManager(). The settings page subclasses reach for a parent-fragment field S, a lifecycle field k0 and an accessor w0(), and none of these exist on the base. The simplest fix is to add them on the base rather than touch every page. I add w0() as a second name that also returns getParentFragmentManager(), and leave B() alone so its current callers keep working.

I set k0 from getLifecycle() in the constructor and again in initState, the same way mChildFragmentManager is reset, so a re-initialised fragment does not keep a stale lifecycle. S cannot be known until attach, so I fill it in onAttach after calling super. Before that it stays null, and it is also null when the fragment sits directly on its activity. A test should check that S is null for a fragment attached to an activity and equals the parent when the fragment is nested, and that w0() and B() return the same manager.